The group constructors name their Form parameter inconsistently across classes: some use `form`, some `formUser`. This makes the family of classes harder to read and compare, and it makes future edits error-prone. Every group constructor, this delete-form group included, should use one consistent parameter name for the root form. No behaviour should change.

Right now Group__BAKSJEIKKEIAKSJONAE__sid1__DeleteForm has two constructors that take a Form named `form`. The String-name overload delegates to the String[] overload with a null array and then sets `name`. The String[] overload passes the form to `super` and to the single Field__StandardBitBtn child, which gets node id 104. Sibling groups do the same thing but call the parameter `formUser` or `form`. I'm renaming it to `formRoot` everywhere so the name says what the object is: the root form handed down the section tree.

This is a plain rename inside each constructor, so the order of delegation, the node ids and the Cache field references all stay as they are. I have to catch every use in each body: the `this(...)` call, `super(...)`, and each child construction. If one is missed, it fails to compile, so a missed reference shows up right away rather than as a silent bug. No new test is needed beyond the existing ones still building the tree with the same children and node ids.